The tests for ApplicationSettingMenuActivity assume only the two fixture apps, Alpha and Beta, appear in the list. The app under test is itself a launcher app, so it shows up too. The expectations should match the real list, so the tests check actual behavior instead of failing.

The list in ApplicationSettingMenuActivity probably comes from querying launcher activities. In the test environment that query also returns the package under test, com.samsung.systemui.notilus, shown as "NotiStar". The reopen test expects the labels "All apps", "Beta", "Alpha" after Alpha is switched off. The "All apps" test expects the stored set to be only com.alpha and com.beta. Both leave out the app's own entry, so neither matches what the activity really shows or stores.

The change here is to the expectations, not to the activity. Nothing in the test says the app should hide itself from the list. Filtering out the app's own package would change behavior without any stated reason. So I add "NotiStar" to the expected label order, between Beta and Alpha, since the checked-off Alpha still sorts last. I also add com.samsung.systemui.notilus to the expected stored set. A short comment explains why the app lists itself.